Permission request codes are written as bare numbers across our activities. NavigationActivity uses 77 for storage and 66 for location. Other screens also use 77 for storage and 44 for the call/recording permissions. Each request site has to agree with a number in a result handler, often in another place, and nothing ties the two together. One screen even carries a comment explaining what 77 means. We want these request codes to have a single shared, named definition that every request and result check refers to. Adding or changing a permission flow should not depend on remembering magic numbers, and a mismatched code should not silently break a flow.

In NavigationActivity, permission prompts go through UtilFunctions.getInstance().showPermissionDesc with a literal request code. It passes 77 for the READ/WRITE_EXTERNAL_STORAGE pair in the startup storage check and in the "devicegallery" and "senddoc" branches. It passes 66 for the coarse/fine location pair, both in one switch branch and in the standalone location check that compares checkPermission against PERMISSION_DENIED. The same 77 shows up in ForwardActivity, IdActivity, ChatthemeFragmentActivity, EditGroupProfile and TodoFragmentActivity. There it is both the code passed to checkPermissions and the value matched in switch cases or equality checks inside the permission-result callbacks. EmailWebviewActivity uses 44 for its audio/camera/storage request. Nothing but convention links a request site to its handler.

Every one of these activities extends NgageBaseFragmentActivity. So I'll define REQUEST_STORAGE_PERMISSION, REQUEST_LOCATION_PERMISSION and REQUEST_CALL_PERMISSIONS once, as constants on that base class, and refer to them unqualified everywhere. The other obvious home is a constant per activity, but that just copies the magic number into each file and keeps the drift problem. A separate constants holder would also work, but inherited fields need no extra imports. The values must stay 77, 66 and 44. Any handler I don't convert, in files I haven't got to yet or in UtilFunctions itself, probably still compares against the raw number. The constants have to be static final compile-time values so they stay legal as switch case labels, which ForwardActivity, IdActivity and the others rely on.

Some codes I'm leaving alone for now. EditGroupProfile still has a `case 55`, which belongs to a different flow. The ChatthemeFragmentActivity comment about "Request code 77" becomes stale wording and probably should be updated to name the constant. I still need to check the remaining activities and any fragment callbacks that route results through the base class.

Behaviour shouldn't change at all, so the main check is that each converted request still reaches its handler. After a storage grant, ForwardActivity should still call initScreen and TodoFragmentActivity should still call initialize. A test or assertion that pins the constant values to 77, 66 and 44 would catch an accidental renumbering that desyncs an unconverted caller.